The node list screen sets up a fresh "promote:status" listener every time it creates a row view, and it never drops any of them. Scrolling or laying out the list therefore stacks up duplicate listeners. After the screen is closed they all stay registered with the local broadcast manager and keep the adapter alive. I want the list to hold exactly one listener for the boost status while it is on screen, and none once the screen is destroyed. The status updates that gate node choice should keep working as before.

Today onCreateViewHolder calls registerBroad() unconditionally. Each call registers a new anonymous BroadcastReceiver with LocalBroadcastManager for "promote:status", and nothing ever unregisters one. Every holder the RecyclerView inflates adds another receiver. Each receiver only writes promoteStatus, so behaviour looks right, but the receivers pile up. Because they are held by the process-wide LocalBroadcastManager, they outlive the activity and pin the adapter and its context.

My plan is to keep the receiver in a field and register it only when that field is still null, which happens on the first holder. The adapter has no lifecycle of its own. The parent ViewGroup passed to onCreateViewHolder is the list itself, though, so I can tie registration to its window attachment: unregister when it detaches, since the list leaves the window when the activity is destroyed, and register again if it reattaches. I could have unregistered in onDetachedFromRecyclerView instead, but that callback only fires when the adapter is swapped out, not when the screen goes away. The attach-state listener follows the screen without the activity needing to know anything. One edge case: the first registration happens right away in onCreateViewHolder, while the list is probably already attached. If an attach event comes later without a detach before it, I would get a second registration, so that still needs a look.

The test should count LocalBroadcastManager's entries for "promote:status" through reflection on mActions. The count should rise by exactly one once the rows are built, and it should return to its starting value after pause, stop and destroy. The existing refusal and choice checks should pass unchanged.